Starting a catalog refresh from the main screen should carry the user's download settings through to the view model. Today the task that runs the refresh treats that argument as an airing, so the settings are never used and the refresh can fail.

Right now the refresh branch in StartTask takes receiver as MainViewModel, argTwo as CatalogRequest, argFour as the entries list, and casts argThree to Airing. The caller probably now hands over the download settings in that slot, so the Airing cast would throw a ClassCastException before the refresh even reaches the retry loop. The fix is to cast argThree to DownloadSettings and import that type where Airing was imported. I could restructure the task to take typed constructor arguments instead of the generic arg fields, but the other branches use the same pattern, so a narrow type change is the smallest consistent fix.

The local variable keeps the name airing for now. That is misleading, but renaming it is cosmetic. Every later use of that variable in this branch still needs a look to confirm it only calls members DownloadSettings actually has. The code that builds StartTask for this case also has to pass the settings object in argThree. A test should start a refresh with known download settings and check three things: no cast failure happens, the settings reach MainViewModel, and lastRefreshTime still increments before the state update.